The anchor's camera live never really goes live. After opening it from telnetor://live/anchor, the room's details load, but because no stream can be pushed the page gives up and closes the room on the server straight away. An anchor can never hold a live session. I want the camera live to ask for camera and microphone access. Once the user allows it, the page should tell the server the room is open and show the audience, the viewer count and a running clock. It should also offer settings and goods under 更多, show likes, and end on 结束直播.

Today the anchor test grants storage, camera and microphone on the application before anything opens. It then opens the anchor link with only a liveId and waits for the anchor name "Bo" from room detail. After that it drains requests until it sees /gw/live/room/close.html. That encodes the current behaviour: the camera live loads its room and then, since the pusher cannot carry a stream, closes the room. The closing is not an edge case. It is the only outcome the page has, so there is no live session to test.

The cause is that going live depends on a push that never succeeds, and the failure path ends the room. I want going live to depend on what the anchor controls: allowing the camera and microphone. Once those are allowed, the page should report the room as opened to the server, load its audience, and start its clock. It should not close the room or show the "推流断开，加载失败" toast.

I prefer having the activity request the permissions itself over assuming they are already granted, as the old test did. A real anchor first sees a permission prompt, and the page has to act on the answer. So the test should read the last permission request the activity made and check it includes CAMERA and RECORD_AUDIO. It grants exactly what was asked and feeds PERMISSION_GRANTED back through onRequestPermissionsResult, the way a user tapping allow would. Granting up front would hide whether the page asks at all. A denial should probably not go live, and that still needs its own look.

The link now carries a roomId as well as the liveId. The room-open callback has to send the liveId as the string "9" in its body, and the test asserts that. Room detail now returns viewerNum 10, which the viewer count should show as "10". The audience list returns two users, and the avatar adapter should hold two items. Two items are not enough on their own: when the decor view is measured and laid out at 1080x1920, both avatar children must have a positive width and lie inside the audience row's bounds. That guards against a row that scrolls everything out of view or collapses to zero width. The clock should read "00:00:01" once a second has passed.

Since settings and goods under 更多, likes, and ending on 结束直播 all start from a live page, I want one helper that gets there. It would set up the room replies, open the link, handle the permission request, and drain requests until both the open callback and the audience list have been asked for. It then asserts close was never called, waits until the activity reports it is live with the anchor name shown, and idles the main looper before returning. The audience reply stays with each caller so tests can vary it. The later behaviours should probably reuse this helper rather than repeat the setup.

Besides the test, the camera live activity itself has to change. It needs to request permissions and react to the result, call the open callback, and fetch the audience. It also needs to expose the live state, the audience adapter and list, the viewer count and the clock text to the test, and drop the automatic close. The class comment should describe the new flow instead of the pusher failure.